DiskCacheWrapper is harder to read than it needs to be. The constructor sets the key lock map through a throwaway local variable, and the logging checks pass a bare `2` as the log level. I want it cleaned up so the intent is obvious, with no change in behavior.

Right now the constructor builds a KeyedLocks into a local variable and then assigns it to keyLocks, which adds a line without doing anything. Two methods guard their verbose logging with Log.isLoggable("DiskLruCacheWrapper", 2): the one that takes entry.lock, and fileFor. A reader has to remember that 2 is the verbose level. I'll assign new KeyedLocks() straight to the field and replace the literal with Log.VERBOSE. Android defines that constant as 2, so the checks evaluate exactly as before. I'm keeping the tag string as it is, because changing it would change which tag gets filtered.

The guarded bodies only call Objects.toString(cacheKey) and throw the result away, so they log nothing. That is odd, but cleaning it up would go beyond a readability pass, so I'm leaving it alone. This needs no new test. The existing cache behavior should stay identical, and a compile plus the current tests should be enough.